Adding or removing a transport card for a child shows its own OTP-specific progress indicator, unlike the other add-child steps, which use the shared loading dialog. The card step should show and hide the same loading indicator as the rest of the flow. That keeps the screens consistent. It also means that when a step closes its open dialogs as its views go away, the loading shown for a card request closes too. When a request finishes, the indicator must close on success and on error alike.

Today `addCard` and `removeCard` call `showOtpProgress` on `otpView`, but only when `otpView`, `context2` and `interactor` are all non-null. The add and link callbacks then call `dismissOtpProgress` before they act on the reply. On success, the add callback passes the result to `showOtpResponse`, and the link callback calls `hideOtpProgress`. On error, the add callback calls `showError`, and the link callback calls `showOtpError` only when `context2` is present.

The add-child screens share a base fragment that already has a loading dialog. Its `clearViews` calls `hideLoading` when the views go away. The OTP indicator is separate, so it does not close there and looks different from the other steps.

I'll switch the presenter to `showLoading` and `hideLoading` at exactly the same points, so the flow and its conditions stay the same. The link callback's `hideOtpProgress` call stays as it is. I'm not sure what else it does in the view, so it is not the same as the progress I'm replacing. The null-context error path still hides the loading before it drops the error, so nothing is left spinning.

The view contract `otpView` is typed against probably needs to declare `showLoading` and `hideLoading`. Its implementations, such as the new card OTP host built on the add-child fragment, should get them from the base fragment. Any other callers of `showOtpProgress` and `dismissOtpProgress` still need a look before those methods can go.

A test with a mock view should check the following. `addCard` and `removeCard` call `showLoading` once when all three dependencies are present, and make no view calls when any of them is missing. Every callback calls `hideLoading` before `showOtpResponse`, `showError`, `hideOtpProgress` or `showOtpError`. With a null context, the link error still calls `hideLoading` but not `showOtpError`.